Every list-row content lambda in the editor (HelperLambda, ItemContent, ModelContent, PairContent, RowContentBase) carries its own copy of the same composer restart check: skip to the group end when nothing changed, otherwise draw the row. These copies can drift apart. The wanted outcome is one shared place for that check, so each class states only what its row shows.

Today HelperLambda implements ComposableContent and Function2 itself. Its two-argument invoke forwards to the three-argument one with a null scope. That one casts the composer, asks shouldExecute with the low bit of the changed flags, and returns Unit early after skipToGroupEnd when it may skip. Otherwise it switches on kind to draw a row through ItemContent.row. Several sibling lambdas repeat this boilerplate nearly word for word; RowContentBase writes the same test with the branches flipped. I am moving it into a shared abstract base. The base keeps both invoke overloads and always returns Unit, and it calls a protected content(scope, composer) hook when the check passes.

I prefer a base class over a static helper that each invoke would call. Every class would still have to declare both overloads, so most of the duplication would remain. With the base class, HelperLambda keeps its switch as is, minus the early return and the final return Unit. The siblings move over together, RowContentBase included.

A test should pin down four things. A skipped call draws nothing and ends the group. An executing call draws the same row as before for each kind. The two-argument form still passes a null scope. Both paths return Unit.